The signature screen for the person in charge has small readability problems. It carries a throwaway local that holds an empty string and is only used in one comparison. Toast length and view visibility are passed as bare integers, not the named Android constants. Nulls are cast to String when passed to methods that take no overloads needing the cast. Temporary locals are made only to be assigned straight to a field. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `requestFirma` declares `str` as an empty string and uses it only to check whether the chosen photo path is empty. That check decides whether to open the signature dialog. The local adds nothing, so I'll compare against `""` directly. The branch order stays the same. The storage-permission check comes first, then the empty-path case, then the pending-photo case, then the fallback toast. That ordering is a deliberate UX choice and the comment on it still holds.

The magic numbers are the part most worth fixing for readers. The fallback toast passes `1` as its duration. In the Android framework that is `Toast.LENGTH_LONG`, so naming it keeps the same value and shows intent. The dialog hides the observation input with `setVisibility(8)`, which is `View.GONE`. I'm leaving the resource ids alone, such as `2131887588` and the `findViewById` ids. Replacing them with `R` references would mean checking that the generated ids match, and that is outside this tidy-up. The `WorkerUtils().showToast(..., 1, activity)` call also takes a `1`. But it is a project helper with its own signature, and I haven't confirmed what that parameter means. I'll leave it rather than guess at a constant.

The `(String) null` casts appear in the `insert` call on `recomendacion_fotos` and in both `getExternalFilesDir` calls in `saveFirma`. They only matter when overloads would be ambiguous. `SQLiteDatabase.insert` and `Context.getExternalFilesDir` each have a single signature for these argument counts, so a plain `null` resolves the same way. If `getWritableDb()` returns something other than a framework `SQLiteDatabase`, that type probably still needs a look for overloads. Compilation would reveal any ambiguity immediately.

The cursor-loading code reads `c.getString(1)` into `string` and `string2` and then assigns them to `fotoPathOne` and `fotoPathTwo`. Assigning directly is equivalent. It still happens after the image loads, inside the same try block. So if `ImageLoader` throws `FileNotFoundException`, the field is still left unset, as before. I'll keep the repeated `getString(1)` calls rather than hoist them. Hoisting would not move the read ahead of the load, since `setPath(c.getString(1))` already reads it first, but this pass doesn't need that change.

Nothing else depends on these locals, so no other file needs touching. Since this is behaviour-preserving, a test should pin down a few things. Tapping a slot with an empty path opens the signature dialog. A slot with a pending photo opens the photo dialog. Otherwise a long toast appears. Loading saved signatures fills the path fields. The observation field in the dialog is hidden. Saving a signature still writes under the external files `firma` directory and inserts a row into `recomendacion_fotos`.